Some of the screen tests copy the activity under test into an extra final local only so an anonymous callback can use it. The settings upgrade-check test does this with a FragmentActivity alias. The alias adds noise and an import without changing behaviour. I want these tests to read the activity directly, and the tests should still pass.

Right now the settings test clicks R.id.relative8 and then copies settings into a final FragmentActivity named shown. The Callable given to waitFor reads shown.getSupportFragmentManager() to look for the "updateDialogFragment" tag, with the "已是最新版本！" toast as the other way out. The alias only exists so the anonymous class can capture the activity. If settings is never reassigned after it is set up, it is effectively final and can be captured as it is. I still need to check its declaration to be sure. Once shown is gone, the FragmentActivity import is probably unused, but I have to confirm nothing else in the file needs it before I remove it.

I could turn the Callable into a lambda. I will keep the anonymous class so the change stays small and matches the other waitFor callers. The account test's login wait has the same Activity alias, so I will clean that one up the same way.

There is no new behaviour to test. The upgrade-check wait must still succeed on either the toast or the dialog fragment, and everything should compile without the alias.